Callers of BaseCenterDialog use many different names for the same few helpers. Depending on the screen, a close button is wired with bindCloseView, setCancelButton, bindDismissView or b, and a click handler with setOnViewClickListener, setClickListener, setViewClickListener or c. Callers should use one consistent set of names so the dialog code is readable and easy to reuse.

In the withdraw dialog, the reused BaseCenterDialog is created once. Its close icon is bound with bindCloseView(R.id.iv_close). The confirm button and the captcha CodeView each get a listener through setOnViewClickListener. Other screens reach the same operations under other names: setCancelButton and setClickListener in the login help dialog, bindDismissView, setViewClickListener and setViewText in the city error dialog, and the single letters b, c and d in the scan confirm dialog. The dialog class is settling on five plain helpers: setText, setOnClickListener, setClickDismiss, findView and getView. So I rename every caller to match rather than keep aliases that would preserve the sprawl.

Here I only rename. The etVCode clearing, the empty-code check and the requestCaptcha call stay the same. setClickDismiss calls dismiss() on click and does nothing else. setOnClickListener replaces any earlier listener on that view. That matters because the withdraw dialog is reused and rebinds its listeners each time it is shown, so they capture the current openId. Both helpers call findViewById directly, so a wrong id would fail with a null pointer. A test should show the dialog twice and check that the close icon dismisses it and that confirm with an empty code is rejected.